In the camera's beauty panel, switching from the 美妆 tab back to the 美颜 tab breaks the slider. For example, pick 眉毛, choose 样式3 and set it to 40, then return to 美颜, where 磨皮 is still selected, and drag the slider. The new value does not go to 磨皮. It seems to overwrite the eyebrow style instead. Smoothing should get the new value and keep it after the camera is reopened. The makeup value should stay as the user left it.

When the 美颜 tab is reopened, CameraActivity loops over tabItemInfoList. It finds the item that is selected and has showProcess, sets itemId to it, and shows sbBeautify, tvSeekText and ivBeautyDuibi. It never touches subItemId, so the sub-item from the makeup tab (the 13043 style) is still set. The slider's save path probably prefers subItemId over itemId when it builds the KEY_BEAUTIFY_PROCESS key and applies the Queen parameter. That would explain the bug: 磨皮 at 1103 keeps its old value, and KEY_BEAUTIFY_PROCESS13043 gets overwritten.

The smallest fix is to set subItemId to 0 at the same point where itemId is restored. That spot is where the panel states which item the slider now controls. I could instead make the seek handler check which tab is active before picking a key, but that spreads tab logic into the save path. Clearing the stale id where the selection is rebuilt keeps the two ids consistent. I still need to check the reverse case. When the user goes back to 美妆 with a style selected, the code that restores that tab should set subItemId again, or the slider there would fall back to the parent item.

The test should follow the real path. Set 磨皮 to 55. Open 美妆, tap 眉毛 and then 样式3, and slide to 40. Go back to 美颜 and slide to 20. Then assert that KEY_BEAUTIFY_PROCESS1103 is "20" and KEY_BEAUTIFY_PROCESS13043 is still "40". After destroying and restarting the activity, skinBuffingParam should load as 0.2. Reselecting 磨皮 should show progress 20, so the earlier 55 expectations change to match.